The admin task-status request screen is hard to read because many local names don't match what they hold. The firm-name and module lists are both called `left`. The firm and employee adapters are both called `branchAdapter`. The priority drawables are called `visibility`. The status array and its adapter are named after products. The date picker is `DialogcancelDuty`, with a `yearcancel` parameter. The filter's date parameters end in `TV`, as if they were text views. Please rename these so each name says what it holds. Behaviour, request keys and UI text must not change. Similar clean-ups are going on across the other admin and user screens.

Right now the activity fills several spinners from server replies and string arrays, and it reuses names that say nothing about the data. In the firm-name handler, a list called `left` is seeded with "Select Firm Name", gets each `firm_name` from the `data` array, and is wrapped in an adapter called `branchAdapter` for `firmNameSpinner`. The employee handler also calls its `ArrayAdapter<EmpListBin>` `branchAdapter`, and that one feeds `assignToSpinner`. The module handler uses another `left`, seeded with "Select Module". None of these touch branches, and having two `left`s and two `branchAdapter`s in neighbouring methods makes the code easy to misread.

I want names that match the content. The lists become `firmNames` and `moduleNames`. The two adapters become `firmNameAdapter` and `employeeAdapter`. The module adapter stays `dataAdapter`, because that name isn't misleading. In the setup code, `visibility` holds the four priority drawables passed to `AddrequestPriorityAdapter`, so it becomes `priorityImages`. `product_arry` and `dataAdapterProduct` read `R.array.status_data` and feed `statusSpinner`, so they become `status_array` and `dataAdapterStatus`. `filterFun` takes plain strings, so its parameters drop the `TV` suffix and become `fromDate` and `toDate`. In `openDateDialog`, the dialog becomes `datePickerDialog` and the `yearcancel` argument to `onDateSet` becomes `year`.

I'm only renaming locals and parameters. I'm not pulling the repeated adapter setup into a helper, even though the same three lines appear many times and that would be the obvious next step. A helper would change structure and method signatures, and I want this work to be purely mechanical. The redundant `clear()` right after constructing each list stays too. Removing it is harmless but it isn't a rename, and I'd rather keep the work to one kind of edit. The unused locals parsed in the loops, such as `id`, `username` and `city`, keep their names. They already describe their values.

I need to be careful about scope. Every renamed identifier is local to one method or one anonymous class. The `year` parameter inside the `OnDateSetListener` doesn't collide with any field I can see. Renaming the `filterFun` parameters to `fromDate` and `toDate` is something I should check before relying on it: if the class has fields with those names, they'd be shadowed inside the method. The body would still use the parameters, so the output wouldn't change, but it's worth a look. Callers of `filterFun` pass arguments by position, so they don't change.

Some things must stay exactly as they are. The JSON keys `from_date` and `to_date`, the Log tag ",fromDate" and its message prefixes, the placeholder strings "Select Firm Name" and "Select Module", the layout resource ids, and the `setMaxDate(System.currentTimeMillis())` call all keep their current text. Other screens, including the close-request, update-employee, add-request and add-user activities, are getting the same kind of clean-up. Each of those is its own local edit and doesn't depend on this one.

There's no behaviour to test beyond what already happens. A compile proves every reference was updated. A quick manual check should confirm a few things:
- The firm, employee, module, priority and status spinners still show the same entries, with the same first placeholder.
- Filtering still sends the dates the user picked.
- The date picker still writes year/month/day into the target TextView and still blocks future dates.

If there are any instrumentation tests for this activity, they should pass unchanged.